When a "buy N get M" promotion is set on a whole dish category and every dish in that category can also be given away, the free units have to come out of the same pool as the bought ones. With 2 Pho and 2 iced tea ordered under a buy-1-get-1 category promotion, the guest should get exactly 2 dishes free, not one free dish per ordered unit. Nothing checks this case today, so a change to the promotion logic could double-count quietly and over-discount real bills. We want it locked in by a test.

ApplyPromotionBusiness is built from an SAInvoice, a list of SAInvoiceDetail lines, a null third argument, a Context and a list. Its applyBuyMDonateNPromotion takes a Promotion and an IPromotionHandler.IApplyPromotionProcess callback. A promotion can be of type BUY_N_DONATE_M with a BuyItemCondition and a GiftItemCondition. The rules behind it live in the tablet database: PromotionQuantityCondition holds how many of an item or category must be bought, and PromotionDetailByItem lists the dishes that may be given. The free dishes show up as detail lines whose RefDetailType is PROMOTION_BY_DISH. I take this from how the payment flow reads the result. I still need to check whether the method writes them into the list passed to the constructor, because the test depends on that.

The risky case is GROUP combined with DONATE_ALL, where the gift dishes are also members of the bought group. If each ordered unit counts toward "buy 1" and then earns a gift on its own, 4 units in the category give 4 free dishes, and the guest pays nothing. The right reading is that a given unit is taken from the same pool, so buy-1-get-1 over 4 units means 2 pairs and 2 free. That number is what I want to fix in place.

For the fixture I use the TabletSession helpers the other tests here likely rely on: login, restaurant, then raw SQL. I set every InventoryItem's menu category to 'c1'. That is the simplest way to make both seeded dishes, i1 and i2, belong to the group without depending on how the seed data sorts them. I add one quantity condition with Quantity 1 on category 'c1' for promotion 'p2'. I add two gift rows, for i1 and i2, each with quantity 1. The order has 2 of i1 at 50000 and 2 of i2 at 5000. A small helper builds a detail line with an id, item, quantity, unit price and amount, so the test stays readable and later tests can reuse it.

The callback interface only reports progress back to the screen, and this test does not care about it. So I pass a java.lang.reflect.Proxy whose handler returns null, instead of writing a stub class that would break whenever the interface grows. If any callback method returns a primitive, a null return would throw, so I should confirm the methods reached on this path return void or objects. Passing null for the callback might crash if the method calls it without checking, so the proxy is the safer choice.

For the assertion I add up the quantity of every PROMOTION_BY_DISH line instead of counting lines. The gift could land as one line of 2, or as one line per dish. The logic is free to choose which dishes it gives, probably the cheaper ones, so I leave that open and check only the total of 2. This fails for the double-counting bug, which would give 4, and also for a gift that never appears, which would give 0.

No production code changes here. The imports grow to cover Proxy, List, TabletSession, the promotion enums, RefDetailType and SAInvoiceDetail. Unlike the earlier tests in this class, which build invoices in memory, this one goes through the database and needs the Robolectric application context.